On the social news detail screen, the post can be favourited from two places: the `fav` icon and the `btn_fav` button. Tapping either one updates only that control's icon. The other control keeps showing the old state until the screen is reloaded. After a successful add or remove, both icons should show the post's current favourite state. That way the user never sees one control claiming the post is saved while the other says it is not.

In SocialNewsDetailActivity there are two observers on the favourite result. One is wired to the `fav` icon and the other to `btn_fav`. Each observer checks `newsResource.status == Status.SUCCESS` and then looks at `newsResource.data`. A value of 1 means the post was added, 2 means it was removed, and anything else is a server error that gets a "服务器异常" toast. On 1 or 2, each observer sets only its own ImageView to `woke_fav_has` or `woke_fav`. The two controls stand for the same server-side state, so this is the cause of the mismatch.

The smallest fix is to have each branch set both ImageViews to the new drawable. The toasts and the error branch stay the same. I'm keeping the icon choice tied to the server's reply rather than toggling locally on tap, because the server decides whether the result is an add or a remove. I'll also note in the existing comment that both icons reflect the new state. A shared helper would be tidier, but it isn't needed for two lines per branch. Initial loading of the favourite state probably needs a look too, to check that both icons start consistent. A Robolectric test should favourite through one control and assert that both ImageViews show `woke_fav_has`. It should then unfavourite through the other control and assert that both show `woke_fav`. Finally, it should check that a reply other than 1 or 2 leaves both icons unchanged.